Some dictionary lookups decode words, payload markers, word forms and generated entry links with the dictionary's language setting as the character encoding. Other lookups in the same reader already use the reader's charset. As a result, keys and links can come out garbled or fail to match. Every text conversion in the dictionary reader should go through the same charset, so lookups behave consistently.

Right now `DictionaryReader` mixes two encodings. In one lookup path it decodes the key from `cursor.getKey` with `getCharset()`, but turns `header.getPayload()` into a String using `header.getLanguage()`. The other key path and the word-form lookup decode `getKey` with the language value. The link bytes built from "?idx=" plus the start index are also encoded with it. A language value is probably not the same thing as a charset name. Even where it happens to be accepted, the payload marker can be decoded differently from the key it is searched for in, so `indexOf` can miss it.

I am replacing every use of `header.getLanguage()` as an encoding in these spots with `getCharset()`, which the file already uses elsewhere. Changing `getCharset()` itself would touch more callers, so I leave it alone. I should still check how `getCharset()` behaves when the header carries no explicit charset. Tests should cover three things: a non-ASCII key whose payload marker sits mid-word is found and stripped, a form lookup returns correctly decoded text, and the encoded link bytes match the expected "?idx=" text.